The private helper in CSysConfig that reads a record header's tag/value pairs carries the name ibs_sub_string_check. That name hides what it does and sits badly with the file's Java-style naming. It should get a descriptive name, with behaviour left exactly as it is.

The helper fills the array s with a record header's tag/value pairs from buf, starting at offs. It returns the offset after them, or -1. Its comment already says this, but the name ibs_sub_string_check is unclear and suggests a check rather than a reader. It is private static. In the lines shown, its one caller is the parsing loop that treats -1 as failure and then tests s[3] against "V200". Renaming it to readTagStrings describes what it does. Since it is private, no other class can depend on the name. Still, I'll search the file for any other call site before settling on the rename.

I'm keeping the signature, the loop over s in steps of two and the return contract exactly as they are. Only the name and that call site change. Existing tests that parse records should pass unchanged; the point is that well-formed input still parses and malformed headers still produce -1.